The gallery tests are getting harder to read. Several tests compare shared or attached image bytes against a photo the gallery ships, and each of them spells out the full asset path under the gallery_2 folder by hand. That long literal is repeated and easy to mistype. The wallpaper-permission test also stores the requested permission as a plain Object and then asks the shadow a second time just to check the request code. I want these tests tidied so the intent is obvious and the asset location lives in one place, with no change to what the tests verify.

In GalleryTest, the share test and the wallpaper test both read a reference image with bytes(gallery.getAssets().open(...)), passing the full "Photogallery_1617735682_af12cab4cc/gallery_2/" prefix plus the file name (photo3.jpg and photo2.jpg). Only the file name actually differs. If the asset folder ever moves, every copy of that string has to be found and changed, and at a glance the duplication hides which photo each test expects.

My plan is a small private static helper that takes the gallery activity and a file name and returns the bytes of the shipped photo, built on the existing bytes(InputStream). The two assertions then call it with just "photo3.jpg" or "photo2.jpg", so the file name is the only thing left at the call site. I keep the activity as a parameter rather than pulling assets from some other context, because the existing code opens the assets through the activity itself. I leave bytes as it is, since the content-resolver stream and the FileInputStream of the wallpaper copy still go through it directly.

In the permission test, firstRequest is declared as Object, and the requestCode check calls getLastRequestedPermission() a second time. I want to type it as ShadowActivity.PermissionsRequest, which needs a new import, and read requestCode from that variable. Both calls happen before anything else touches the activity, so reusing the variable checks the same request. The variable is probably used again further down to compare against a later request, and that comparison still needs a look to make sure a typed reference doesn't change what it checks. If it compares by identity or equals, the stronger type doesn't affect that.

I'm not changing any assertions or the production code, so the tests must stay exactly as strict. The real check is that the suite still passes, with the share test and the wallpaper test each comparing against the same photo they used before and the permission test still expecting request code 2.